Some doc comments in PlaybackTest are imprecise or redundant. The class comment says "Playback through the app's own start" and the run helper speaks of "intents started". One comment on tapSong only restates the method. They should read cleanly so the test's setup and helpers are easy to follow.

The class-level Javadoc on PlaybackTest opens with "Playback through the app's own start", which reads awkwardly. I am rewording it to "From the app's own start" and keeping the setup it describes: songs a, b, c at 3 s each, with bg1.png as the cover. The comment on run(long ms) says it hands the service "the intents started" and waits for "the worker threads started". Using "started" twice blurs the two ideas. Intents are sent, and the method waits on threads that are new compared with the snapshot it takes from threads() at entry. So I am changing it to "the intents sent" and "the new worker threads".

The comment on tapSong, "Opens All songs and taps the row", only repeats what the body already says by clicking R.id.ll_all_audio and working with lv_audio_list. I am dropping it instead of rewording it. All of this touches comments only, with no behaviour change, so nothing else needs to change and no new test is needed.